The play-list adapter rounds its cover thumbnails using an unclearly named helper, `y.a(8f)`, from the utilcode package. Readers cannot tell what unit the radius is in. The radius should be an explicit 8dp converted to pixels, matching the other adapters, so corners look the same on every screen density.

In `VideoPlayListAdapter2` the cover image is loaded with `AppConfig.baseUrl + item.coverImg` and a corner value of `y.a(8f)`. The import is `com.blankj.utilcode.util.y`. The sibling `VideoPlayListAdapter` and all but one of the other adapters I'm updating use `z.a(...)` for the same kind of value. It is unclear whether `y.a` does the same dp-to-px conversion at all, and the single-letter name hides that. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(8f)`. That makes the intent plain and gives this file the same convention as the rest of the adapters. Renaming or wrapping the letter-named helper locally would keep the ambiguity.

If `y.a` was not really a dp-to-px conversion, the rounded radius will change visibly, so the thumbnail needs a look on screen. The radius value is still computed on each bind, as before. Nothing else in this file references `y`, and all but one of the other adapters get the same swap. A check should confirm that the radius passed to the loader equals 8dp in pixels at the device density.